The share-to-team screen no longer compiles. The SmartRefreshLayout package it imports has moved, and the share base activity and callback methods it overrides have been renamed. Update the screen to the new library package and the renamed base-class hooks, so it builds again. It should keep loading the team list and sharing into whichever team the user taps.

ShareTeamActivity extends ShareBaseActivity and overrides several hooks. It sets its layout in setLayout, wires the adapter listener in initListeners after calling super, and handles responses in onRequestSuccess. When a team is tapped, it fills a ShareItemBean with group_id, group_name, group_pic and SessionTypeEnum.Team, then hands it to shareToSession. It also imports RefreshLayout from the old com.scwang.smartrefresh.layout.api package. The base classes and the refresh library are being moved to new names: initLayout, initView, initListener, onSuccessEntity, and com.scwang.smart.refresh.layout. The sibling share screens, ShareP2pOrNewTeamActivity and the sdk activities, are being renamed the same way. With the old names, this class's @Override annotations no longer match anything, and the import does not resolve.

I am renaming in place and not adding adapter shims to the base, because every sibling screen follows the same new hook names. The share method becomes shareTo. I should check that it keeps the same semantics as shareToSession. Behaviour stays the same: only successful results are handled, and the teamListUrl check is unchanged. A test should confirm that the team list still loads and that tapping a team shares with sessionType Team and the correct id, name and portrait.